The click listener in RequireContextDialogClickListener looks up ActionDialogFragment.Companion twice and keeps two local variables for it, and only one of them is ever used. Tidy this up so the handler reads clearly, without changing what happens when the dialog button is clicked.

Right now onClick reads ActionDialogFragment.Companion into `companion` before the null check on the host fragment. It then reads the same companion into `companion2` and calls `companion2.open(requireContext)`. The first local is dead, and having two names for one object makes a reader wonder whether they differ. I'll remove the early read and keep a single `companion`, assigned after `Intrinsics.checkNotNullParameter`, and call `open` on it. Renaming alone would leave the duplicate lookup, so dropping one read is the cleaner fix.

Behaviour should stay the same. The order of the fragment check, `requireContext()` (which still throws IllegalStateException once the fragment is detached, as the comment says) and the open call is unchanged. Reading the companion is side-effect free, so moving it has no visible effect. A test should confirm that a click on an attached fragment opens the dialog with the fragment's context, and that a click after detach still throws without opening anything.